When midnight passes, the daily level has to refresh. Today the fragment's midnight reset is an unclear shared runnable class with a numeric selector, so nobody can see what it does at that moment. The reset should read as what it is: at midnight, tell the host that a new day has started, and keep it cancellable.

Right now MidnightFragment measures the time until the next day, creates an androidx.activity.a_2 with this and 11, keeps it in resetRunnable and posts it on the handler with postDelayed. The field exists so onDestroy can cancel that exact runnable. Its type and the selector argument hide what runs at midnight, and the midnight behaviour depends on a switch inside some other class. I want a plain Runnable field and a lambda that shows the work: build an ImageLoader.FetchRequest with chapter 3, an empty levels array and an empty keys array, then pass it to callbacks.onChapterUpdated. The host probably treats an empty chapter 3 update as the signal to reload the daily state and list.

An inner class would also work, but a lambda assigned to the field still gives onDestroy one instance to remove, and that is all that matters here. callbacks may be null if the fragment has detached, so I check it before calling. I should confirm that the host accepts empty arrays and does not expect null. A test should move the clock past the delay and check for exactly one onChapterUpdated carrying chapter 3 and empty arrays, no crash when callbacks is null, and no call after onDestroy.